Deleting a club from the club menu reports success whenever the server answers, even when it returns an error status. The user then sees "removed successfully" and lands on home while the club still exists. Error responses should show the retry message and leave the user on the page.

Right now `deleteClub` treats any arrival in `onResponse` as success. It shows the removed toast, pops to home with `NavigationUtils.popToHome`, and tells listeners the club list changed. Retrofit calls `onResponse` for every HTTP status, including 4xx and 5xx. Network failures reach `onFailure`, and that is the only path that shows the retry toast. So a rejected delete, such as one the server refuses for permissions or a server error, looks exactly like a real one.

The fix is a `response.isSuccessful()` guard at the top of `onResponse`. It shows the same general retry string, `txt_general_unxptderr_retry`, and returns early, so there is no navigation and no list-change notification. I am reusing the existing string rather than parsing an error body, because nothing here reads the body. I will update the doc comment to say that error statuses now show the retry toast. A test should check two things. A non-2xx response must produce the retry toast with no pop or notification. A 2xx response must still pop to home and notify listeners.